Web UI checkboxes show no label text of their own. Their layout output carries only the selected state, so server code cannot give a checkbox a caption. Checkboxes should be able to have a visible label, translated by the component name where a translation exists and falling back to the given text otherwise.

Right now WebUICheckBox.doLayout writes the "0115" record, then the superclass layout, then only "selected" with true or false. The client gets no label for the box, and nothing on the server side can set one. I'm adding a text field that starts as an empty string, so layout doesn't have to deal with null while no label is set. A plain setter goes with it. doLayout then emits a "text" entry after "selected", in the same key POINT value TILDE form, and passes it through translateText. I want to route it through translateText rather than send it raw so checkboxes follow whatever translation rule the other components use. The comment states the intent: translation goes by the name, and otherwise the given text applies. How translateText actually resolves that still needs a look.

The client reading "0115" has to accept the new "text" key, or it probably ignores or chokes on it. That needs checking. The update path that starts with "0315" stays as it is, so a label changed later won't be pushed unless something else triggers a full layout. A test should confirm that doLayout contains "text" followed by the translated value. It should also confirm that an unset label comes out as an empty value and not "null".